In the mate-selection adapter, the local variables in `selectAll()` and in the row-binding code for section headers carry generic numbered names such as `list`, `list2`, `list3` and `list4`. This makes it hard to tell which collection is the current selection and which is the full data set. There is also a redundant cast. I want the locals to say what they hold so the code is easier to review and maintain. Nothing about selection or header behaviour should change.

In `selectAll()`, the method checks whether `selectedItems` already contains every element of `items` (null-checked under the label "data"). If not, it clears the selection and fills it with a copy of `items`. Otherwise it clears it and fills it with a copy of `allItems`. The locals for these collections are named `list`, `list2`, `list3` and `list4`, so a reader has to trace each one back to see that two of them are the same `selectedItems` and two are the same `items`. I'm renaming them to `selected`, `data`, `target` and `allData`, which describe their roles. I'm keeping the local-variable shape rather than inlining the fields, so the control flow and the null checks stay exactly as they are. In the bind path, the local for `items` becomes `rows`, and I'm dropping the explicit `(Iterable)` cast before assigning to `iterable`. A `List` is already an `Iterable`, so the assignment compiles the same way, still as an unchecked conversion from the raw type.

This is purely a naming cleanup. No other file needs to change, and the `checkNotNullExpressionValue` calls keep their "data" label. A test should confirm that behaviour is unchanged. Calling `selectAll()` when not every item in `items` is selected should leave `selectedItems` equal to `items`. When every item already is selected, it should leave `selectedItems` equal to `allItems`. The section header flag and the per-section count computed from `iterable` should also come out the same for a sample list.